HostLoadTask no longer fits the reworked host startup and does not build against it. It should check for an earlier startup failure where the host now records it, and bind the handler executor to the main handler. The rest of its loading behaviour should stay the same.

Today HostLoadTask subclasses Task2.FinishCallback by calling its constructor. It decides whether to fail at once by reading SystemContext.lastError, and it initializes HandlerExecutor with SystemContext.get().executor. Those three spots seem to depend on the old startup wiring. FinishCallback probably is an interface now, so the object expression must implement it without parentheses. A startup failure probably is recorded as Host.startupError, so reading SystemContext.lastError could miss a real error and let the load go on. HandlerExecutor probably exposes init taking the main handler. I should confirm each of these in the reworked sources before I rely on them.

I am only adapting to the new names, not reshaping the flow. An earlier error still finishes with RsError "error" and the localized "Error" string before any child is added. InstallationIdTask and UserWeatherCache keep their order around the executor setup. The finish listener's handling of a cancelled load stays fatal. A test should pin two things. First, a set Host.startupError ends the load with the localized "Error" RsError and adds no children. Second, with no error, the children are added and HandlerExecutor is bound to the main handler.